The confirm click listener for AlertBaseDialog uses unclear local names such as `this$0` and `i`, so it is hard to tell what each value is. Give them names that say their role. Clearer names keep the click handling easy to read and review alongside the other dialog listeners.

Today `onClick` copies `this.dialog` into a local called `this$0` and reads `AlertBaseDialog.DEFAULT_FLAGS` into an unused `i`. It null-checks the dialog, fetches the listener, calls `onConfirm` if a listener is set, then dismisses. The behaviour is fine. The names make the reader stop and work out that `this$0` is simply the dialog and that `i` is never used. I'm renaming the local to `dialog` and the unused int to `ignored`. That matches the naming I'm applying to the sibling dialog and fragment listeners, so they all read alike.

I'm keeping the `DEFAULT_FLAGS` read rather than dropping it, because it might trigger class initialization. I'm also keeping the `"this$0"` string passed to `checkNotNullParameter`, since it ends up in the failure message. Order stays the same: the listener is notified before `dismiss`, and the dialog is dismissed even with no listener. A test should confirm that `onConfirm` receives the dialog and runs before dismissal, and that dismissal still happens when the listener is null.